The store-search suggestions screen starts its "nearby stores" and "recent stores" navigation by handing the launcher ready-made coroutine block objects that take a trailing null continuation. This is hard to read and no longer matches how these navigation helpers are built. Both actions should keep working as they do now: navigate through the shared store search view model, then track the matching route.

Right now each branch reads the shared `storeSearchViewModel` from the fragment's view model. It then calls `CoroutineLauncher.launch` on that view model's scope and passes `new SendLocationSearchNavigation(storeSearchViewModel, null)` or `new SendRecentStoresNavigation(storeSearchViewModel2, null)` as the block. The null second argument is a continuation slot: each helper is itself the coroutine body. I want these helpers to be plain objects built only from the view model, with a suspending `invoke` that takes the continuation. The call site then passes a small `(scope, c)` lambda that builds the helper and calls `invoke`, casting `c` to `kotlin.coroutines.Continuation`. Nearby code is probably moving the same way: `LocalitySearchLauncher` gets a `.launch(c)` lambda and `CatalogueProductViewModel.loadProductPage` does the same with `CatalogueProductLoader`. So this keeps the screen consistent rather than adding another custom lambda class.

Everything else stays put: the view model's scope, the two null arguments, the trailing 3, and tracking `NearbyStoresSearchRoute` or `RecentStoresSearchRoute` right after `launch` returns. That tracking still happens whether or not navigation has finished, as it does now. Both helper classes need the one-argument constructor and `invoke` to match. A test should check that each action triggers its own navigation on the shared view model and records exactly its own route.